The feedback submission path casts the view model's feedbackMessage to MutableLiveData<Any?> before posting a successful result. That unchecked downcast is fragile and hides the real type. Posting should go through a properly typed property, with no cast.

Right now feedbackCoroutine runs the repository call on Dispatchers.IO. When the result is CommonResultData.Success, it takes context.feedbackMessage and casts it to MutableLiveData<Any?>, then calls postValue with it.data. Failures post nothing. The cast is there only because FeedbackViewModel probably exposes feedbackMessage as read-only LiveData. That means any change to the backing field's type would fail at runtime instead of at compile time, and the Any? element type discards whatever data actually carries.

I want FeedbackViewModel to expose feedbackMessage as a mutable, correctly typed LiveData to this internal caller, so the function can call postValue on it directly. After that the MutableLiveData import has no use and goes. I could instead keep a public read-only view and add a separate internal mutable property. Either way, the view model's declaration needs a look, and so does every observer of feedbackMessage, in case they depend on the current type. The behaviour stays the same: on success postValue still delivers data to observers on the main thread, and on failure nothing is posted. A test should pin down both cases.